AspectRatioImageView's onMeasure is cluttered with locals that are never read or that only copy a parameter under another name. It unpacks mode and size values from both measure specs and then ignores them, and it renames the incoming width or height spec just to pass it on unchanged. This produces lint warnings and makes the measuring logic harder to follow. The code should be tidied with no change to how the view measures itself.

Right now onMeasure starts by pulling widthMode, heightMode, widthSize and heightSize out of the two MeasureSpecs. As far as I can tell, nothing later in the method reads any of them. The real work comes after that. The method works out horizontal and vertical padding, then checks sizeByWidth or sizeByHeight against the drawable's intrinsic size. It forces the other dimension to EXACTLY with a value scaled from maxWidth or maxHeight.

In the width branch, viewWidth is just widthMeasureSpec under a new name. In the height branch, viewHeight is a non-final copy of heightMeasureSpec. The names are misleading, because they read like pixel sizes but actually hold packed specs. That matters in a branch where the sibling local really is a pixel size.

The fix is to delete the four unused locals and pass widthMeasureSpec or heightMeasureSpec straight to super.onMeasure. I considered renaming the aliases instead, but removing them is simpler and says plainly that the parent's spec passes through untouched. The comment about keeping the parent's spec already describes this.

Behaviour should stay the same. The scaled values, the rounding with 0.5, the added padding, the EXACTLY mode and the fallbacks when the intrinsic size is not positive all stay as they are. The same cleanup runs across other files: redundant casts on findViewById, varargs wrapping, and an unused timestamp. A measurement test should check that a 100x50 drawable with maxWidth 300 still measures to a height of 150 plus vertical padding, with the width spec passed through.